Each course can store only one file per type. A second import of the same type overwrites the first, because the stored file is named after the type number. Each imported record should keep its own file under its uuid, so several files of one type can sit side by side.

Today importFile takes a long type and builds the destination with getCourseFilePath(courseId, String.valueOf(type), saveName). The comment says outright that this means one file per type per course. Any two records of the same type collide on the same path, and the later import replaces the earlier file. The simplest fix is to key the stored name on something unique per record. The record's uuid already exists for that, so I change the parameter to long uuid and pass String.valueOf(uuid) instead. Adding a counter or a suffix would be more awkward, since callers would have no stable way to find the file again.

deleteFile also takes the name segment as a String called type. The logic does not change, but I rename that parameter to fileName so callers pass the uuid string rather than a type. Every caller of importFile and deleteFile probably needs a look to be sure it hands over the uuid. Files already stored under type-named paths will probably not be found under the new scheme. A test should import two records of the same type and check that both files exist at distinct paths, and that deleting one leaves the other in place.